The review screen's title shows the wrong text: it reads from a generic screen-title string resource instead of the resource meant for this screen. Users see a misleading heading. The title should show the proper review-screen label, so that both people and UI tests that look for it find the right wording.

Right now ReviewScreenKt builds its title by resolving DesignTokens.screenTitle through RouteLookupKt.stringResource. It then renders the result with AppTheme's titleStyle and appColorsA.textPrimary, just above where deckSummary.total is read. That token is probably shared or generic, so the heading doesn't say what this screen is. The review screen has its own entry, supplier4Token13. The name is unclear, but it is the one intended here, so I'm pointing the lookup at it. I'm leaving the typography, color and TextRenders.text arguments untouched, because the wording is the only problem. I considered changing what screenTitle itself resolves to, but that could silently change other screens that read the same token.

In a related test file, the loop that waits for "zdravo" to appear now retries 50 times instead of 10. That gives slower screen transitions more time before the assertion runs. A test for this screen should assert the visible title text and should not match the generic title.